The product details bottom sheet no longer builds against the reorganized shared code. Basket and menu state, the menu renderer, view binding classes, click helpers and the screen tracker have all moved or been renamed. Several menu lookup helpers also changed shape: some are now called on the object they inspect, and others now take the menu as an argument. The sibling dialogs and the menu screen are being brought in line with the same layout. This dialog has to compile and behave exactly as before: same size and dough selection, prices, toppings, inline upsell, tracking and close/add-to-basket actions.

Right now the fragment imports BasketController and MenuStore from `data`, MenuRenderer from `offers`, binds to DialogProductDetailsBinding, and wires clicks through `utils.onClick` and `utils.onSingleClick`. Menu helpers are called in free-function style, such as findSizes(product, menu), findDefaultPan(spec, menu), findSelectedCombined(pan, menu), findAvailablePans(size, menu, product), findAvailablePanSizes(size, menu), findCategory(product, menu) and getCategoryByProductId(menu, id). The euro rate is read as menu.getEuroRateForBG(). Tracking goes through analyticsTracker in onResume and after adding to the basket. None of these names match the shared code any more, so the class simply fails to build.

The other screens show the target shape. HalfAndHalfDialogFragment and ProductGroupFragment move to `cart.BasketController` / `cart.MenuStore`, Fragment-prefixed binding classes and `extensions.debounceClick`. MenuFragment also picks up `menurendering.MenuRenderer`. HalfAndHalf imports getEuroRateForBG in place of euroRateForBG and calls pan?.findSelectedCombined(menu) as a receiver call, while findPanIdentifier is now called as a plain function. I follow the same conventions. The binding becomes FragmentProductDetailsDialogBinding in both the generic parameter and inflateBinding. Every click site uses debounceClick: close, basket, inline add and the dough toggle. analyticsTracker becomes screenTracker. The euro rate becomes getEuroRateForBG(menuSettings.menu). findCategory becomes findProductCategory, and I drop its import. I still need to check how findProductCategory resolves, since it isn't coming from the removed import.

I do this as a mechanical rewrite of each call site to the new receiver form. I don't wrap the new extensions in local free-function shims. A shim layer would keep this file looking unchanged, but it would drift from the other fragments and hide the real API. The free functions that still exist in that form stay as they are: findSize(combined, menu), findPan(combined, menu), findPanIdentifier, showSizes and findDefaultSpec(product).

Nullability is the main risk. Several old calls were wrapped in `?.let { findX(it, menu) }`. With receiver functions these collapse to safe calls: defaultPan?.findSelectedCombined(menu), size?.findAvailablePanSizes(menu), candidate?.findSelectedCombined(...), and selectedSpec?.findDefaultPan(...). Each of these must still short-circuit to null the same way, so the pan-matching comparison and the `?: run { pans[0] }` fallback in applyAvailablePans behave as before. product.findSizes(menu) still has its `?: ArrayList()` fallback. In the combined-pan branch inside the toppings setup, the non-null `pan` and the lambda `it` now take the receiver form directly.

The click helpers need care. The dough button used `onClick`, not `onSingleClick`, and the two may have behaved differently; probably only onSingleClick debounced. After the switch, the dough toggle gets the same debounce as everything else, which is a small behavior change. The toggle is also registered twice in a row. Whether debounceClick replaces or adds a listener decides whether that still toggles twice per tap, so it deserves a separate look. The `@SuppressLint`, the F1() call and the tracker call ordering in the add flow stay untouched.

For verification, the module has to build first. After that, a test should pin down several things. Opening the dialog selects the default size and the matching dough exactly as before. Changing size refilters pans and keeps the selected pan when its identifier still matches. Prices render with the euro rate. The inline product resolves its category through menu.getCategoryByProductId. Close and basket taps fire once under rapid tapping. screenTracker receives the product view on resume and the add-to-basket event.